Three things in the account flows misbehave. When a force update is pending and the user is not logged in or not yet confirmed, the login or confirmation screen opens on top of the force-update screen. Picking an avatar from Downloads fails when the document id is a "raw:" file path, because only numeric ids are handled, so the avatar is not saved. On the admin screen, both query-violation buttons show only to users who may add violations, not to users who may view them. The tests should cover all three.

Right now the HomActivity test that starts with the force-update flag set expects LoginActivity to be started first and ForceUpdateActivity next. That expectation records the bug. onCreate starts ForceUpdateActivity and calls finishAffinity, but it keeps running and also opens the login screen. The fix returns early when login or confirmation would follow, so the test should assert that ForceUpdateActivity starts and that nothing is queued after it. I use peekNextStartedActivity for that check so the store-intent check that follows still gets its own intent.

In SettingActivity, any Downloads document id goes straight into Long.valueOf. An id like "raw:/path/to/file" throws NumberFormatException, and the avatar is never saved. The fix takes the path after "raw:", keeps the row-id lookup for ids of 1 to 18 digits, and leaves filePath null otherwise. In the existing avatar test I add a pick through the Downloads provider. The document-URI check probably needs the authority to belong to a registered documents provider, so I register a ProviderInfo for com.android.providers.downloads.documents with a DocumentsContract.PROVIDER_INTERFACE intent filter in the shadow package manager. The new pick then goes through the Downloads branch and not the plain file path. I rename the earlier picked file to a new name with a "d" prefix, because a new avatar_path ending in that name can only come from the raw-id path. Reusing the old name could pass without the new code doing anything. A nearby edge case also changes: a name with no dot now gives an empty extension and no longer throws, which this test does not cover.

For AdminActivity, all three buttons are gated on add_violation_permission, while the query clicks check show_violation_permission. A viewer with only show rights sees no query buttons even though the clicks would allow them. Gating the two query buttons on show_violation_permission makes visibility match the click checks. I am keeping the add button on its own permission.

To test this I set the roles pref to a single role named "show violation" and build a new AdminActivity. Both queryViolationButton and queryViolationEditButton should be VISIBLE. I need to confirm that R.string.show_violation_permission really resolves to "show violation". If it does not, the test fails for the wrong reason. The test file also needs imports for ComponentName, IntentFilter, ProviderInfo and DocumentsContract.

PdfReaderActivity also gets page and renderer closing in the same change, but nothing here exercises it. I am leaving these account tests focused on the login redirect, the Downloads pick, and button visibility.